The cartoon reader's footer dialog for the "disabled" prompt still gets the book's name and ID through the old reader object. Elsewhere the activity now supplies book data through its book cache. The cancel and set analytics events should report the page name and key from that cache, so they stay consistent with the rest of the reader's tracking.

Today, in CartoonFooterActionListener, both branches read the book through reader.cartoonReader.getBook() to fill page_name and page_key. The branches are cancel and set, where set is what == 11. The cancel branch guards this with a null check on cartoonReader. The set branch does not, so it assumes a book is open. The listeners around it, such as the danmaku, gift guide, menu bar, play trends and buy dialog handlers, are moving to activity.bookCache with getBookItem() and getBookId(). This listener should read the same source, so every reading-page event reports the same book. The getBook() call on the reader maps to getBookItem() on the cache.

I'm keeping the structure as it is. The cancel branch's guard moves to bookCache. The set branch stays unguarded, as it was. I'll leave the extra checks the danmaku listener makes on getBookItem() for a separate look rather than adding them here. A test should confirm that both branches put the cache's mName and mBookID into the map, along with the right cli_res_type. It should also confirm the cancel branch emits nothing when bookCache is null.